The revert operations (starting a revert of one or more commits, continuing it, and aborting it) still depend on the old forwarding process type, while the rest of the repository commands run git through the shared command runner. They should move to the common runner so that git is launched and checked for failure in one consistent way.

RevertCommand builds its arguments and stores the result of createProcess in a ForwardingProcess, then calls run. The revert of ids calls run with an extra exit status of 1, and the continue and abort paths call run with just the monitor. GitCommandRunner is becoming the single runner. I am adding a protected createProcess on RepoCommand that returns createRunner(args), which keeps the existing call sites working, so the only edit here is the declared type of each local.

The runner's varargs run(OutputMode, int...) takes the place of the old run(monitor, 1). It passes those statuses on to verifyResult, which uses Arrays.binarySearch, so a single-element array like {1} is fine. I should check that the old forwarding type also treated exit 1 as acceptable and not as something else. Other ForwardingProcess users probably need the same switch. A test should confirm that a revert exiting with status 1 is not thrown, and that a failing continue or abort still raises a GitException.